When the splash screen is rotated or closed during its five-second wait, the main screen still opens. A rotation opens it twice, and leaving the app opens it anyway. The main screen should open exactly once per launch, and never after the user has left the splash.

In onCreate, SplashActivity starts a background Thread that sleeps, then calls sendUserToWelcomeActivity from a finally block. That block runs no matter what. The thread is never tied to the activity's lifecycle, so a splash that has been finished or destroyed still fires its navigation. On rotation the old instance is destroyed and a new one runs onCreate and starts its own thread, so two navigations happen. I could keep a handle to the thread and interrupt it in onDestroy, but an interrupt would still reach the finally block and navigate. The narrower fix is to guard the call with isFinishing() and isDestroyed(), since the replacing splash runs its own wait anyway. I'll also update the comment so it no longer promises navigation after an interruption.

There is still a small race if destruction happens right after the check. I accept that for a splash screen. A Robolectric test should recreate one splash and finish and destroy another, wait past the delay, then count the started intents that target MainActivity. It should find exactly one.